In the order video list, long-pressing a row also triggers the normal tap action when the finger lifts. Rows with no cover URL can also show a stale cover from a recycled row. A long press should only do the long-press action, and rows without a cover should show no image.

In OrderVideoAdapter's bind code, the long-click listener calls onclickInf.onItemViewLongClick(orderVideoBean) and then returns false. That leaves the event unconsumed, so the item's click listener fires too on release. Returning true consumes the long press and stops that. It is the smallest fix and avoids adding flag tracking between the two listeners. The cover logic only calls Glide when getCover() is non-empty. A recycled ViewHolder with an empty cover keeps whatever ivCover last showed, and a pending load from the old row may still finish into it.

In the else branch I clear the Glide request on ivCover, which cancels any in-flight load. I also set the drawable to null so nothing old stays visible. A placeholder would work too, but none exists here. Tests should check that a long press no longer triggers onItemViewClick-style behaviour. They should also scroll a list mixing empty and non-empty covers and confirm that empty rows show blank.